The habit detail screen works, but its local names mislead readers. The shared holder for the latest check-in list is called as if it held a single bean, and the list of finished records is called "uniqueCount" even though it is neither unique nor a count. Two finished records on one day count twice toward the day total. These names make the day-count and streak logic easy to misread. I want names that say what the values hold, with no change to what the screen shows.

In observeViewModel, a Ref.ObjectRef holding a List<HabitCheckInBean> is shared between HabitDetailObserver and HabitDetailRecordsObserver. It starts as an empty list so both observers have a list before records arrive. Its name, checkInBean, suggests a single record. When I read the observers, I keep assuming one bean is passed around. I'll rename it to currentRecords, since it holds the most recent list of check-in records. The empty-list start and the observer wiring stay as they are. Only the variable name changes at the four places it appears.

The binding code is worse. uniqueCount is records.filter { it.isFinished }, a plain list of finished records. Its size is the "当前打卡天数" figure, and the streak is built from its dates collected into dateSet. The comment already warns that two finished records on one day add one streak day but two to the day count. The name uniqueCount says the opposite, that duplicates were removed, and it isn't a number either. I'll call it finishedRecords. The size is still used for the day count and the set of dates for the streak walk. I'm not changing the filter, the set, or the Calendar walk back from today. A streak of 0 when nothing is finished today is existing behaviour, and I'll leave it alone.

This fits the wider naming cleanup in this module, where channel ids become user ids and stat references become habit ones. Nothing outside this file refers to these local variables, so nothing else has to follow. A test should confirm the numbers don't move. Two finished records on the same date should give a day count of 2 and contribute only one streak day. An empty record list should still bind without a null.